MainActivity is hard to read because of poor naming. The three panel fragments are held in fields named fragment1, fragment2 and fragment3, so you cannot tell which is the search, types or "my" panel without checking the types. The checked-change listener class has a truncated name, RadioGroupList, that reads like a collection. Rename these to say what they hold, and keep behaviour exactly as it is.

Today MainActivity keeps a SearchFragment, a TypeFragment and a MyFragment in fields numbered 1 to 3. The numbering tells a reader nothing, and it invites mixing them up when editing the visibility logic. The inner class RadioGroupList implements RadioGroup.OnCheckedChangeListener, but its name suggests a list. I'll name the fields after their types: searchFragment, typeFragment and myFragment. I'll call the class RadioGroupListener to match the interface it implements. The local variable li exists only to be passed to setOnCheckedChangeListener, so I'll construct the listener inline instead.

This is purely a naming change. The listener must still be attached before btn_0 is checked, because the comment notes that the check relies on onCheckedChanged firing. Inlining the constructor keeps that order. Every other reference to the old field names elsewhere in the class, probably inside onCheckedChanged or the visibility setup, has to be updated too, or the build breaks. RadioGroupListener is a public inner class, so I should also check whether anything outside the file refers to it by name. There is nothing new to test. The existing behaviour should still hold: btn_0, btn_1 and btn_2 show the search, types and my panels respectively, and btn_0 is selected at startup.